In the setup code of CompanyOrderShareDetail, the local variable that holds the launching Intent is named `extras`, which suggests a Bundle. That misleads anyone reading or changing the code. The variable should be named for what it is, and behaviour should stay exactly the same.

After bindViews(), the setup code calls getIntent() and stores the result in a local called `extras`. It null-checks it, then reads the company id, company name, share company id and state code with getIntExtra and getStringExtra. The object is an Intent, not the Bundle that getExtras() returns. A future reader could reasonably try to call Bundle methods on it, or wonder whether a getExtras() call was dropped. Renaming the local to `intent` makes the type and the accessors match.

This is a pure rename inside one block. No calls, keys or defaults change, so the null guard, the default of 0 for the integer extras and the shareCompanyId > 0 branch all behave as before. I considered switching to getIntent().getExtras() to make the old name accurate. I'm rejecting that because it would add a second null case and change how missing keys are handled. I still need to confirm that no other use of `extras` further down in the same method needs renaming. There is nothing new to test, and existing behaviour should simply hold.